In the other-user profile screen, the field holding the Branch share object has an unclear, leftover name (`myMonsterObject_`). It says nothing about its purpose and breaks the usual naming style. Please give it a clear, conventional name so the profile-sharing code is easier to read and maintain, with no change in behaviour.

OtherUserProfileActivity keeps a private BranchUniversalObject field named `myMonsterObject_`. The share routine builds it with the title, content description and profile image URL. It then calls showShareSheet on it with the link properties, the share sheet style and a BranchLinkShareListener. The name is unclear and the trailing underscore does not match the other fields here, such as imgUserProfilePic and adapter. Readers have to trace the field back to see that it is just the Branch share payload. I'll rename it to `branchUniversalObject`, which names its type and role plainly. A name like `shareObject` would also work, but matching the Branch type keeps it obvious alongside linkProperties and shareSheetStyle.

The field is private, so the rename stays inside this class. The usages to update are the declaration, the assignment in the share method and the showShareSheet call. I'll still search the class for any other reference to the old name before building. Nothing about how the object is built or shared changes. The main check is that the class compiles. A quick manual share from another user's profile should still open the same share sheet with the same title, description and image.